The data-binding classes for the password manager's main screen, and several sibling bindings, look up layout and view ids through a custom AppResources holder with Layout and Id members. These classes should use the standard Android R.layout and R.id constants that the resource compiler generates, the same as the rest of an Android project. That way the include tables and view-id slots always match the real resource ids, and the binding code stays consistent across the databinding package.

Right now PasswordManagerMainBindingImpl builds its static include table and view-id map from com.selrelor.passwordmanager.AppResources. The three includes come from AppResources.Layout: add_cred_host_bottomsheet in slot 6 under root 0, password_manager_search_view in slot 5 under index 1, and otp_account_list_sheet in slot 7 under index 3. The id-only views come from AppResources.Id: dark_overlay_main at 4, tab_bg_view at 8, tabLayout at 9, view_pager at 10 and rl_fab_search_credentials at 11. Binding lookups succeed only if those values are the real inflated resource ids. Holding them in a separate holder is an extra indirection that can drift from the generated R class, so I want the binding to read R.layout and R.id directly.

I'll add an import of com.selrelor.passwordmanager.R and switch each reference to the matching R.layout or R.id constant. The slot numbers and include indices stay exactly as they are, and only the id source changes. In this file the references are fully qualified, so they don't need the import. I'll add it anyway so the file matches the siblings, where the short R.layout and R.id forms rely on it. In TotpFragmentBindingImpl, SecureNotesListBindingImpl, OtpAccountListSheetBinding, PasswordManagerSearchViewBinding and AddCredHostBottomSheetBinding, the AppResources import goes away, and their include tables, view-id maps and inflate and bind calls move to R.layout and R.id. Other bindings may still reference AppResources, so I need to search the project before deciding whether that holder can be deleted. Every renamed identifier also has to exist in the generated R, including the camel-cased tabLayout.

A test should inflate the main layout through the binding and check that the included bindings and the id-only views in their slots are non-null. That confirms the R ids resolve to the same views the old mapping targeted.